GetConfigUseCase declares its generic types in the wrong order for its base class, and its output type does not match what the repository's fetchUserProfile gives back. It should take no input and emit the User model that fetchUserProfile returns, so callers get typed results.

Right now GetConfigUseCase extends SingleUseCase<Unit, ProfileDTO>, and createSingle claims to return Single<ProfileDTO> while it simply returns repository.fetchUserProfile(). The sibling use cases that are being aligned alongside it, such as LoginWithPhoneUseCase becoming SingleUseCase<User, LoginParams>, put the emitted type first and the params type second. SignInViewModel also casts to UseCaseBuilder<User, LoginParams>, which follows the same order. So this class has the arguments swapped. fetchUserProfile probably yields Single<User> rather than a ProfileDTO. I will declare SingleUseCase<User, Unit>, return Single<User>, and import app.user.model.User.

I could wrap the result in a mapping to ProfileDTO, or reorder the base class's parameters. Both would go against the convention the other use cases and the view model already rely on. Passing the repository's User through unchanged keeps things simple.

Input stays Unit, with emptyParams ignored. Any caller that subscribes expecting a ProfileDTO needs a look and an update. The class comment still says ProfileDTO, so it is worth revisiting. A test should check that the use case compiles against the base class and that executing it emits exactly the User that fetchUserProfile provides.